Submenus built from a subclass of JMenu are not recognised as menus. The ripper, replayer and oracle logging skip them or treat them wrongly, so their items, such as File > Recent > Last, never appear in the output. Nested menus should be handled whatever their concrete class, and the sample app should exercise this case.

Several places decide whether a menu item is a submenu by checking that getClass().getName() == "javax.swing.JMenu". That is an exact class-name check, and it uses == on strings, which works only because of interning. An anonymous or named subclass of JMenu fails it. Its children are then never visited, so writemenu_file, extractMenuItem, MenuItemCount and TMenu miss them. The fix is to use instanceof JMenu at every such check. I'll search the project for any other copies of this name check, since there are probably more than one or two. Comparing names with equals would still reject subclasses, so it doesn't solve the problem.

To cover this, SampleApp needs a subclass-based submenu. I'll add File > Recent, built as new JMenu("Recent") {}, which holds one item, Last. I'll also update the class comment. The replayer test should then check that the oracle writes Last as the next menu entry after Open.... Tests that count the sample's menus or events may also need to change.